The kennel details screen no longer compiles against the current libraries and app core. It still imports the text-view helper from the RTextView widget library under an unclear, cryptic class name with single-letter methods. It overrides data callbacks by names that the callback interface no longer declares. It also reaches the login check through an accessor on the app state that has since been renamed. The screen should build again and behave as before: the level badge icon on the kennel name, detail loading and error handling, and the login-gated chat and follow actions.

Today the activity takes the helper from `txt_name.getHelper()` and stores it as `d_2`, a type with an unclear name. For each kennel level 1, 2 and 3 it calls `e(...)` with the excellent-kennel drawable. All three cases use the same drawable, and other levels set nothing. The class overrides `onDataSuccess` and `onDataError`, which forward to `onDetailsLoaded` and `onDetailsError` with casts to `BaseBean` and `NetworkException`. The chat and follow click paths gate on `AppState.LoginManager.checkLogin()`. The problem is that these names no longer match what the widget library, the callback interface and `AppState` now expose, so the file does not compile.

My fix is to switch to the readable API. I'll import `com.ruffian.library.widget.helper.RTextViewHelper` and type the helper with it. I'll replace `e(drawable)` with `setIconNormal(drawable)`, which probably sets the normal-state icon, matching what the single-letter call was doing. The callbacks become `onSuccess` and `onError` with the same `(int, Object)` signature, and their bodies stay as they are. The login check becomes `AppState.currentUser.checkLogin()`. I could also merge the three identical badge cases. I'll leave that alone so the change stays limited to renames and the per-level structure stays in place for distinct icons later.

Some things to check. `@Override` on the renamed callbacks will catch any signature drift, but I need to confirm that the implemented interface now declares exactly `onSuccess(int, Object)` and `onError(int, Object)`. Otherwise the `@Override` annotations would stop the file from compiling. I also need to confirm that `AppState.currentUser` is never null when these clicks fire. The follow handler keeps its optimistic update: it computes `follow` from `getFollow()` at click time and adjusts the fan count before any server reply. I am not changing that logic.

A test should pin down three things. First, a successful detail load still reaches `onDetailsLoaded` and a failure still reaches `onDetailsError`. Second, levels 1 to 3 set the badge icon on the name view and other levels leave it unset. Third, the chat and follow actions do nothing past the login check when the user is logged out.